The generated view binding classes in the databinding package, such as the audio player, word list and VIP screens, find their child views through a project-local helper, util.ViewFinder. One class uses a helper with an unclear name, a2.Q_2. Nobody maintains these as part of the binding toolchain, and they may not match how the standard view binding runtime looks up views. I want every binding class to use the standard library lookup instead. Bindings should keep the same fields, casts and missing-view reporting, with no dependency on these local helpers.

Each binding's bind method works through a labelled missingId block. For every view it sets id to the resource id, calls ViewFinder.findView(R.id.x, rootView), casts the result to the declared type (FrameLayout, ImageView, SeekBar, PlayerView, CircularProgressIndicator and so on), and breaks out when the result is null. The code after the block probably turns id into the resource name for the missing-view exception. The comments say only the first missing view is reported. That holds because the lookups stop at the first break.

The problem is the dependency, not the control flow. findView is our own utility, and I would have to read it to know exactly how it searches. ActivityWordListBinding calls Q_2.K, which has an unclear name and relies on generic inference instead of a cast. The view binding library that these classes already implement (ViewBinding) has its own lookup for this job, androidx.viewbinding.ViewBindings.findChildViewById. Using it everywhere makes the bindings consistent and lets the local helpers go.

The obvious alternative is rootView.findViewById. I'd rather match the library's own helper, because that is the call generated bindings normally make. As far as I know it searches the children of a ViewGroup root and does not match the root's own id. The other point to watch is argument order. The old helper takes (id, view) and the new call takes (rootView, id). Since one argument is an int and the other a View, the compiler catches any swap I miss.

I'll keep the explicit casts even though findChildViewById is generic and would infer the type. The comments about ClassCastException, for example that player_view must be a media3 PlayerView and toolbar must be the androidx Toolbar, still describe real behaviour. They stay accurate because the cast expressions stay. The order of lookups and the null checks also stay as they are. So the first-missing-view reporting does not change.

Edge cases: if any of these layouts gives the root view one of the looked-up ids, the library lookup probably won't find it where a helper that also checks the root would. I need to check the layouts for that. If the root isn't a ViewGroup, the library probably returns null, and the bind would then report a missing view. Beyond these classes, every other binding that imports util.ViewFinder or a2.Q_2 needs the same treatment. After that I should check whether either helper still has callers and remove it if not. The viewbinding artifact must be on the classpath. It probably already is, since the classes implement ViewBinding, but I'll confirm it in the build file.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind a layout missing one id. It should throw the same exception as before, and that exception should name the first missing id in lookup order. One more check should confirm that a wrongly typed view still fails the cast, so the documented requirements keep holding.